Several coroutine-related classes declare their context parameters as ConnectionHolder, not as Kotlin's CoroutineContext. SemaphoreSegment.clearSlot, for example, should take the coroutine context its base Segment expects. Overrides and callers should line up with the kotlinx.coroutines signatures, so the code type-checks against the library.

SemaphoreSegment extends kotlinx.coroutines.internal.Segment and overrides clearSlot(int, ConnectionHolder). The base class speaks in coroutine contexts, so an override typed with ConnectionHolder probably does not match what Segment declares. The context argument is only passed along; the method body writes SemaphoreConstants.clearedMarker before onSlotCleaned runs. So the fix here is just the parameter type: import kotlin.coroutines.CoroutineContext and use it in the signature. The clearing order stays as it is.

The same misuse runs through related code, and those places change in the same step. They include FrameDispatcher.dispatch, DelegatingContinuation's context field and getContext, ThreadLocalCoroutine's constructor and updateThreadContext, FlowTransformer.transformWith and the ValueBuffer constructor. I keep the existing parameter names, such as connectionHolder, so that the change stays a type swap only. Any other callers still passing a ConnectionHolder need a look. A compile against kotlinx.coroutines is the main check: @Override on clearSlot has to resolve against Segment.